The comment item's create-time line calls utility methods with unreadable names like OooO0OO.OooO00o, and the same opaque helpers recur across the app. Nobody can tell at a glance what they do. The call should use the library's readable time utilities, keeping the same friendly "time ago" display.

In VideoCommentItemViewModel the create time is filled by parsing entry.getCreate_at() into milliseconds with one opaque helper, then formatting that as a friendly span with another. I'm probably right that these are TimeUtils.string2Millis and TimeUtils.getFriendlyTimeSpanByNow, because ApiRequests does the same parse with the same call in its old-user check. I'll switch to the named methods and add the TimeUtils import. I won't write a local formatter, because the library already provides one and the rest of the codebase is moving to it.

The try/catch on ParseException has to stay. That only compiles if string2Millis or getFriendlyTimeSpanByNow still declares ParseException, which needs checking. On failure createTime stays null, as before. A test should check that a valid timestamp yields the same friendly string as before, and that a malformed one leaves createTime null without crashing.